The text helpers live in a class called TextUtils2. The "2" suffix is confusing and says nothing about why the class exists. Callers such as the table cell, the receipt builders and the formatter cell should all refer to the helper class as TextUtils. That makes it clear there is one text-formatting utility and keeps the code easier to read and search.

Today this table Cell imports app.format.TextUtils2. It calls TextUtils2 for alignPadding and joinAligned in alignLines, for isBlank when deciding that blank text stays one unaligned line, and for wrapText when laying out to a target width. The same class name runs through the delivery and receipt builders and the formatter Cell, including a Javadoc mention of formatCell. The need is purely naming. The class is being renamed, so every reference has to follow. That covers imports, static calls and comments.

I'm doing a straight rename rather than keeping TextUtils2 as a deprecated alias that delegates. An alias would leave two names for the same helpers, which is the confusion I want gone. The method names and arguments stay identical, so behaviour should not change. Blank text still yields a single line, and wrapping and alignment still work the same way. The class file itself and any other callers still need to be updated; I'll search the whole project for TextUtils2. There may also be an existing app.format.TextUtils, and if so it could clash and needs checking. Existing layout and receipt tests should pass unchanged, and a build with no remaining TextUtils2 references is the real check.